The settings screen's click and change listeners hold their LauncherSetting reference in fields named like this$0 or val$dialog, and their parameters are called var1 or paramPreference. That makes the exit-launcher handler and its siblings hard to read. They should use plain descriptive names, with behaviour unchanged.

Today ExitLauncherClickListener keeps the owning LauncherSetting in a field called this$0, filled from a constructor parameter named var1. On click it logs through GAOnPreferenceClick and broadcasts the exit-launcher action. If isDefaultLauncher is true, it calls makeDefaultLauncherPre. Then it finishes the activity and returns false. Nothing here is broken, but the names hide what the reference is. I want the field and parameter both called activity, so the broadcast, default-launcher check and finish read naturally. This is a pure rename. The field is package-private and final, so I should check whether anything else in the package reads this$0 on this class. That is probably not the case.

The same naming runs through the sibling listeners: the default-launcher change, confirm and dismiss listeners, the wallpaper store and sidebar listeners, and the restore-defaults listener. I am renaming them together for consistency. DefaultLauncherConfirmClickListener takes two LauncherSetting arguments, so I am calling the second one host to keep the two distinct. The order of the calls and the return values must not change. A test of behaviour should still pass: the broadcast is sent, makeDefaultLauncherPre is called only when the app is default, finish is called, and the click returns false.